The Parcelable CREATOR for CoinDetails reads several fields into local variables whose names do not match the constructor properties they fill. For example, birthday is passed as firstblocktime, yearcoin as yearcoinnum, and faceToFaceStarttime and faceToFaceCount as icoFirst and icoSum. Comments are needed just to explain which value goes where, which makes the code hard to read and easy to break. The locals should be named after the properties they fill, with behaviour unchanged.

Today the createFromParcel body reads a Long into birthday, a String into blocks, a Double into yearcoin, and two Strings into faceToFaceStarttime and faceToFaceCount. It then passes them to the CoinDetails constructor in the firstblocktime, blockspleed, yearcoinnum, icoFirst and icoSum slots. The comments admit the match is by position only. Because Parcel reading depends entirely on order, a mismatched name invites someone to reorder a read or an argument "to fix" it and silently corrupt the data. I rename the locals to firstblocktime, blockspleed, yearcoinnum, icoFirst and icoSum, which makes the explanatory comments unnecessary, so I drop them.

I keep the read order and read types exactly as they are: readLong, readString, readDouble, then the unchanged yearinflation and halvetime/halvereward reads, then the two readString calls. The constructor call keeps the same argument positions and the same non-null assertions on blockspleed, icoFirst and icoSum. I also check that none of the new local names clash with anything else in scope inside the CREATOR lambda, and that the writeToParcel side writes in the matching order; it probably does already, but it still needs a look. A round-trip test fits here: write a CoinDetails with distinct values in these fields to a Parcel, read it back, and assert each field matches. That pins down that renaming changes no behaviour.